The video detail and wallpaper view models still request storage permission through the old `permission` package, which is being replaced by the `permissions` library. They should move to the new requester and listener so that read/write storage requests keep reporting grant or denial.

In VideoItemViewModel, requesting storage permission calls `PermissionRequestBuilder.with(context)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. It passes an anonymous `PermissionListener` whose `onDenied` posts false and whose `onGranted` posts true to a fresh MutableLiveData. WallpaperViewModel does the same. Both view models should switch to `PermissionRequester` and `PermissionResultListener`. The callback signatures, such as `onDenied(List<String>, boolean)` and `onGranted(List<String>, boolean)`, appear to carry over, so the listener bodies can stay as they are.

`PermissionRequester` offers `withFragment` and `fromActivity`, but the view models only hold a `Context`. Casting at every call site would spread the same cast around. I prefer a single `with(Context)` entry point that casts to `Activity` and calls `withActivity`. That keeps the call sites a straight rename. The catch is that a non-Activity context, such as an application context, would throw a ClassCastException. I still need to check what the callers actually pass. A test should confirm that a grant posts true and a denial posts false.